Two things are broken. First, seasonal forecasts from TimeSeriesRegression are only right when the series holds a whole number of seasonal cycles. If the data stops partway through a cycle, say 54 monthly values with a 12-month season, the forecast starts from the wrong phase. It should continue from the point where the data ends. Second, Log.writeLogDebug promises a log file that also captures FINER messages, but those detailed traces do not reliably reach the file. Both problems should be fixed, and tests should cover them.

In the seasonal forecast paths of TimeSeriesRegression, each step i takes its seasonal term from season[i % seasonLength], plus the final level. In the variant with explanatory variables, the regression terms are added on top. This silently assumes the first forecast step falls at phase zero of the cycle. That holds only when the number of observations is a multiple of seasonLength. With 54 points and a 12-step season, the first forecast value should use the component for phase 54 mod 12, but it gets phase 0 instead. The fix is to index by the absolute time of the forecast step, (observationCount + i) % seasonLength. I will make it in both forecast loops so the two stay consistent. I will not rotate the season array or re-phase it after fitting, because that would change what the season array means for anyone else reading it. For whole-cycle data the new index reduces to the old one, so the existing 48-point test, which forecasts points 36 onward, should still pass.

In Log.writeLogDebug, writeLog(destinationPath) is called before logger.setLevel(Level.FINER). The file handler is probably created inside writeLog and takes its level from the logger at that moment, so it ends up filtering out FINER records. That needs checking in writeLog. Setting the logger level first and creating the file output second is the smallest change that matches the method's documented intent.

For tests, I will fit a pure sine-plus-cosine series of 54 points with fourierOff and seasonalCycles(12). Then I will check the first 4 forecast values against the analytic signal at t = 54 to 57, within 0.05. For logging, I will point writeLogDebug at a temp file, log one FINER and one INFO line, and assert the file contains both. The test must restore the logger's previous level and remove any FileHandler it added in a finally block, so later tests are not affected.